In the car list adapter, a listing with no images shows a stale photo from an earlier recycled row instead of a placeholder. Also, after deleting a demand, the list doesn't refresh to drop the deleted item. Both should display correctly.

In getView the cover image is set only when carInfo.origin.images is non-null and non-empty. Because list rows are recycled, a row whose car has no images keeps whatever holder.mCarPic showed for its previous item, so a wrong photo appears. The fix is to clear the view explicitly in the else branch. I'll call UILAgent.showCarImage with null so the loader shows its placeholder, rather than setting the ImageView myself. That keeps placeholder handling in one place and probably cancels any pending load still aimed at that view. I still need to check that showCarImage accepts null without crashing. The comment above it should also say the placeholder shows.

In the delete success callback, notifyDataSetChanged runs before demands.remove(position). The adapter is told about the change before the data actually changes, so the deleted row can stay visible until something else refreshes the list. Notifying after the removal fixes this. The count updates that follow can stay as they are. A test should check that a row without images shows the placeholder after being recycled, and that a deleted demand disappears from the list right away.